In the local video player screen, the scroll gesture handler stores the player's state in a variable called just `b`. No one reading it can tell that it decides whether the drag can seek. The code should say plainly that this is the controller-visible check, so the seek gesture is easier to maintain.

Inside `onScroll`, when the screen is not locked, the handler calls `eplayer.b()` and keeps the result in a local named `b`. That boolean, together with `requestedOrientation` being `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, decides whether a horizontal drag is treated as seeking. The drag also has to start with `e1.x` less than `width`. From how it is used, the value is probably whether the player's controller is showing. That reading is my inference and is worth confirming against the player class. The method name `b` is unclear and comes from the player, so I can't rename it here.

The cheapest fix is to give the local a meaningful name, `controllerVisible`, and use it in the condition. Wrapping the call in an extension function would be an alternative, but one well-named local is enough for a single use. The logic does not change: it is the same call, the same conjunction and the same landscape check, so behaviour is identical. Any test should simply confirm that seeking by drag still happens only in sensor-landscape when the controller is visible and the screen is unlocked.